The settings screen has methods whose names say nothing about what they do. The method that fills in the title, version, cache size and sound switch is called applyStatusBarColor. The clear-cache confirmation dialog is triggered from applyTranslucentStatus, and the cache-size label is recalculated by shouldRestart. Anyone reading onCreate or the click handler is misled into thinking status-bar styling or a restart check is happening. Please give these methods names that describe their actual behaviour, and keep the comments that refer to them accurate. Nothing the user sees should change.

Right now onCreate binds the views with ButterKnife and then calls applyStatusBarColor. That method actually sets the title to "设置", writes the version label from ScreenUtils.getVersionName, calls shouldRestart to show the cache size, and calls updateSoundStatus(true). shouldRestart adds up the folder sizes, including the "/Shop" folder on external storage, and writes the formatted total, which stays 0 if any lookup throws. The clean_cache_layout click calls applyTranslucentStatus, which builds the "是否清除缓存？" AlertDialog. Its positive button clears the cache, rescans media, shows a toast and calls shouldRestart again. None of the names matches the behaviour, which is the whole problem.

I'll rename these to initView, showClearCacheDialog and showCacheSize, and update every call site: onCreate, initView itself, the dialog's positive handler, and the click switch. The comment in onCreate explains why binding must come first, and it names the init method, so it needs updating too. I'm using the same initView name the shop settings screen gets, so the activities read consistently.

I considered making these methods private. They're public now, though, and something outside this file might call them. So I'll keep the visibility and only change the names; anything else that references the old names still needs a search. The behaviour and ordering stay exactly as they are: bind, then init, and the cache label recomputed after clearing. A test can check that, once the activity is created, the title, version text and cache label are filled in. It should also check that confirming the clear-cache dialog refreshes the cache label, which pins the behaviour through the rename.